On Linux and other non-Windows systems, the private scores database cannot be used reliably. The Derby network server is reached with names like "C:/Derby/...". It creates such a database on the first call but cannot open it again afterwards, so storing and later reading private scores fails. The data viewer fails the same way. Windows must keep working exactly as it does today.

Right now StorePrivatscores builds its Derby client URL by adding datname straight after "jdbc:derby://localhost:1527/". That happens twice: once with ";create=true" when storing, and once when opening the connection for turnierfenster.conprivat. ShowSPSData hard-codes "C:/Derby/scannerprintsystem" in the same way. On Windows the drive letter is a real path. Elsewhere Derby creates a database under that odd name but then cannot reopen it. I could change every caller's path string, but the "C:/Derby/..." form is spread across callers. So I want one small helper that strips a leading drive letter and slash only when File.separatorChar is not '\\'. The folder then counts as relative to the program folder.

I'll make it a static method so ShowSPSData can call it too. Other places that build the same URL probably need the same treatment, which I still need to check. The regex is anchored and handles upper or lower drive letters. A name with no drive letter passes through unchanged. The derby.stream.error.field path "C:/Derby/SPS.log" is left as it is. A test should pin down that "C:/Derby/x" becomes "Derby/x" off Windows, stays unchanged on Windows, and that a store followed by a reopen works.